The asset account pages (perpetual, invest, spot, margin and others) keep their per-user settings through a second, parallel set of `MmkvUtils` accessors with a "2" suffix. These settings are hide small assets, sort type, the hide-asset-values privacy flag and the convert-coin unit. Having two ways to reach the same kind of stored value makes it unclear which one is authoritative, and it invites pages that disagree about a shared setting. These pages should use the standard `MmkvUtils` getters and putters. Keys and defaults stay exactly as they are, so behaviour for users is unchanged.

Right now `PerpetualAccountFragment` reads and writes every preference through the suffixed accessors. `loadData` uses `getBoolean2` for the hide-small-asset flag and `getInt2` for the sort type. `loadPreferences` uses `getBoolean2` for `hide_assets_data` and `getString2` for the convert-coin unit. The checkbox listener, `onSecretClick`, the convert-coin dialog and the sort dialog write back through `putBoolean2`, `putString2` and `putInt2`. Every key is a fixed prefix with `UserSession.getUserId()` appended. The sibling fragments follow the same pattern with their own prefixes, and they also share `hide_assets_data` and `assets_convert_coin_unit`.

The problem is that there are two accessor families. I'm not certain what separates the suffixed variants from the plain ones, for example a different backing store or different error handling, so I need to look at `MmkvUtils` before committing. If they point at different storage, there is a real risk. One page could write the privacy flag through one path while another part of the app reads it through the other. Consolidating on the plain `getBoolean`/`putBoolean`, `getInt`/`putInt` and `getString`/`putString` is the simplest option. It is what the rest of the utility probably already offers, and it leaves one obvious way to persist a setting. The alternative is to keep the suffixed names and migrate other callers onto them. That would spread a name whose meaning is unclear, so I'd rather not.

The change is mechanical in this file. The key strings, the default values (`false`, `0`, `"USDT"`) and the surrounding logic all stay as they are. That includes the `!searching` guard that keeps forced checkbox changes during search from being stored, and the EventBus broadcasts of `UpdateAssetsPrivacyConfigEvent` and `UpdateAssetsConvertCoinEvent`. The main edge case is existing users. If the suffixed accessors used separate storage, switching would make previously saved values look missing, and they would fall back to the defaults. I have to confirm both families hit the same store, or add a one-time migration if they don't.

The same replacement has to happen in `InvestAccountFragment`, `SpotAccountFragment` (including its `onLoginEvent` re-read), `MarginAccountFragment` and every other caller of the suffixed methods. Shared keys like `hide_assets_data` must never be read through one family and written through the other. Once nothing calls them, the suffixed methods can probably be removed from `MmkvUtils`. I still need to search the whole project for stragglers first.

A test should check three things. First, toggling hide-small-assets and picking a sort type on the perpetual page round-trips through the plain accessors under a user-specific key. Second, switching `UserSession` user ids isolates those values. Third, setting the privacy flag or convert coin on one page is read back identically by the others, with defaults unchanged when nothing has been stored.